The member link screens (adding an existing account, taking manage permission, share) each repeat the same checks inline. These are whether a typed password or code is valid for the chosen mode, and whether a linked member already has a profile. The copies can drift apart, so the rules should live in one shared place.

MemberRules already holds isPassword, isCode and isWrongSecret. Even so, MemberAlreadyPresenter and MemberAuthPresenter each spell out the pick between the two secret rules as "if (isPwd) isPassword else isCode". Both also test !member.profile?.nickName.isNullOrEmpty() to decide the hasFamilyInfo flag they pass to linkSuccess. I am moving both presenters onto a shared MemberVerifyPresenter, so this is the moment to give the shared rules names. isSecret(secret, isPwd) will pick the rule for the screen's mode, and hasNickName(member) will answer the profile question.

MemberSharePresenter stays outside isSecret. Its password rule is only a minimum length, PASSWORD_MIN, with no upper bound, so it keeps its own check and uses only PASSWORD_MIN and isCode from here. Folding it in would quietly change which passwords it accepts. A test should cover a few cases. isSecret should accept a password of 6 and 16 characters and reject 5 and 17. In code mode it should accept exactly CODE_LENGTH characters. hasNickName should be false when the profile or the nickname is null, and false for an empty nickname.